Route and enum classes build their cached serializer through a project helper, AppHelpers.createLazy, instead of Kotlin's standard lazy. We want these delegates to use the standard library directly, so the static initialisers no longer depend on app.util5.AppHelpers. Behaviour must stay unchanged.

Today QuaveRioGeneratorRoute's static initialiser first assigns INSTANCE and then sets cachedSerializerDelegate through AppHelpers.createLazy(LazyThreadSafetyMode.PUBLICATION, new KoinProvider(9)). That is probably a thin wrapper over kotlin.LazyKt.lazy, but I still need to check that it adds no logic, such as logging or a different mode, before I call the swap behaviour-neutral. The same call appears in many route classes and serializable enums, so this is a sweep across all of them. Calling kotlin.LazyKt.lazy with the same mode and the same initializer gives the same PUBLICATION semantics: racing first calls may each build a serializer, but only one stored value is returned.

I keep the order intact. INSTANCE is still assigned before the delegate, because the serializer is built around INSTANCE, and stable = 8 stays as it is. Each file's import of AppHelpers goes away. Once every caller has moved, I should check whether createLazy has any users left and, if not, remove it. A test should confirm that serializer() returns the same object on repeated calls and that encoding a route keeps its stable serial name.